The CORBA client stubs use misleading parameter names. In setColumnSummary the second argument is called a position, but the value it carries is a summary type. Rename such parameters, and their doc comments, so they match what is actually sent, without changing anything on the wire.

Right now setColumnSummary in _RemoteMetricsQueryStub accepts (MetricsDBColumnID colid, int position). It writes colid.value() as a long and then writes position as a signed long. The Javadoc describes that second value as a position too. The value is really a summary type, so the name points callers the wrong way. Other stubs have the same problem: _IFTSearchStub's CompileQuery and SearchCorpus use parameter names that don't match what they carry. I'm renaming only. The wire type stays write_long, and the write order, exception handling, retry after RemarshalException and _releaseReply in finally all stay as they are.

The recursive retry inside the RemarshalException handler has to pass the renamed argument as well. Parameter names aren't part of the Java signature, so callers compile unchanged, though interface declarations may need the same rename to stay consistent. A test should confirm that the marshalled bytes for a given colid and summary type are the same before and after the rename.